Code that asks for "the current top activity" uses more than one source. The paste handler, the network transfer prompt, the router, the file adapter and the cloud helpers ask one helper, while the storage-path code asks a different tracker. These sources can disagree about which activity is on top, or whether one exists at all. When they do, dialogs (overwrite, conflict, risk, no-space, mobile-network prompts) and toasts can land on a stale activity or be skipped. All callers should see one consistent answer. Null and finishing-activity handling should stay as it is today.

Today each dialog path in PasteHandler2 starts by calling AppContext.getTopActivity(). That covers showFileOperationError, showFolderLevelDialog, showUploadSizeOverLimitDialog, showNoSpaceDialog, showCloudCopyAlmostFullDialog, showOverwriteDialog and logCurrentActivity. The risk dialogs call the same thing to fill cachedActivity when it is empty. Elsewhere the same question gets other answers. AbsStoragePath.resolveActivityContext asks ActivityTracker2.getTopActivity(). PasteHandler, NetTransferManager, FileManagerRouterImpl, CommonFileAdapter, CloudDiskUtil and CloudFileHelper go through AppContext. With two trackers, the answer to "what is on top" depends on which one a caller happens to use. If their bookkeeping drifts apart, a prompt can be built on an activity another part of the app already considers gone.

My plan is to route every caller through one tracker, ActivityCallbacks.getTopActivity(), and leave the surrounding logic alone. I am not adding a null-safe wrapper or passing activities in from callers. That would change the control flow of many methods, such as the cachedActivity caching and the fallbacks that open pasteCondition. The goal here is only a consistent source. A call-for-call swap keeps each method's existing branches intact. The same sweep also touches the file helper. CloudDiskUtil and CloudFileHelper move from FileUtils3.newFile/getFile to FileUtils.newFile/getFile. I expect that to have the same signatures, but it still needs a check.

The edge cases are the existing null and finishing branches, and they must behave exactly as before. In showOverwriteDialog, a null activity or a null message.obj still records a default answer and opens the condition so the paste thread resumes. In showFileOperationError, the missing-activity case still relies on the code 17 retry. showCloudCopyAlmostFullDialog still falls back to a toast on the application context. For the risk dialogs, a cached activity that is finishing is still not replaced, so the prompt is skipped. The swap does not touch that, but the new tracker must return null, not a destroyed instance, when nothing is resumed. Otherwise these branches stop firing. I also need to confirm the new tracker is registered early enough, probably at application start. A handler message arriving before registration would otherwise see null where the old helper returned an activity. CommonFileAdapter.refreshList dereferences the result without a null check, so it is worth a separate look.

Every remaining reference to AppContext.getTopActivity and ActivityTracker2.getTopActivity across the project needs to move. Mixing sources is exactly the problem, so I will search the whole tree rather than trust the files I already know. Once nothing references the old methods, they can be retired.

For tests, I want a top activity registered through the lifecycle callbacks and then a check that the paste handler dialogs, the mobile-network prompt and resolveActivityContext all see that same instance. With no activity registered, a test should check that showOverwriteDialog still sets the default answer and opens pasteCondition. Another test should check that showCloudCopyAlmostFullDialog shows the toast path. A finishing activity should yield the logged skip in showFolderLevelDialog and showUploadSizeOverLimitDialog.